When a task with a reminder is saved or created, the form should not simply close if notification permission is missing. It should first ask the user for that permission, so scheduled reminders actually fire and users are not left without an alert.

TaskUpdateHandler currently receives a Navigator through its constructor, passed in the parameter named navController, and stores it in the `navigator` field alongside `onDone`. Leaving the form is only a navigation step. Nothing in what it holds lets it know whether notification permission is granted. So a saved task with a due reminder exits straight away, even when the reminder can never be delivered.

I am changing both the field type and the constructor parameter from Navigator to PermissionState. The save-result logic, TaskSaveAction, needs `isGranted()` to decide between raising the permission-request flag and calling `onDone`. I am keeping the `navigator` and `navController` names for now to keep the edit small, even though they now mislead. That needs a follow-up rename. Every caller that builds TaskUpdateHandler must now supply a PermissionState, and any code inside the handler that used the Navigator needs a look.

A test should pin down three cases. A scheduled save with permission missing sets the request flag and does not call `onDone`. A granted or unscheduled save calls `onDone`. A failed result only clears the saving flag.